Tapping a square book-list item crashes the app when the item's model_data list exists but has no entries. The click handler should ignore taps on such items, the same way it already ignores them when the presenter, item, model_data or list is null.

In ViewSquareBookListBinding's click handler, I check the presenter, the item, model_data and then the list, each against null. As soon as ItemDataModelDataList is non-null, I call get(0) on it. An empty list passes the null check, so get(0) throws an out-of-bounds exception. An item whose list came back empty then crashes on tap instead of doing nothing.

The smallest fix is to add an emptiness check to the same condition that tests the list for null, so an empty list falls through to the path where the click does nothing. I prefer this to catching the exception or rewriting the nested null-check chain, because it keeps the existing structure and the existing "ignore the click" behaviour. I also update the comment above the checks so it mentions the empty case. A test should tap an item whose list is empty and confirm there is no crash and the presenter is not called. It should also confirm that a non-empty list still passes its first element on as before.